When an async handler fails, the error path in callbacks such as ThriftTagGroupGetProperties never delivers the INTERNAL_ERROR reply to the client. With the Thrift library we build against, building that exception reply itself breaks. Clients should reliably receive the INTERNAL_ERROR exception with the failure's message.

Today onError declares msg as TBase and force-casts a new TApplicationException to TBase before calling function.sendResponse. In the Thrift version we use, TApplicationException probably no longer implements TBase and instead implements org.apache.thrift.TSerializable. The cast still compiles because the class is not final, but it would throw ClassCastException at runtime. So the exception reply is never sent, and the client is left without its INTERNAL_ERROR answer.

Adding another cast or wrapper is not the fix. The cleaner route is to declare msg as org.apache.thrift.TSerializable and assign the exception directly. I still need to check that sendResponse accepts TSerializable. Every async callback shares this onError shape, so the same edit goes into each of them. A test should make a handler fail and assert that the client gets an EXCEPTION message carrying INTERNAL_ERROR and the original message text.